After a user logs in, their stock groups are not loaded for that user. The groups only show up when something calls the load by hand, as the sync test's fake sign-in does. A real phone login should bring in the logged-in user's groups, from the cache and then from the cloud store, so a second install of the same account sees groups made elsewhere.

In CommunicationService, HangqingAuthManager tells its auth process listeners when the quote session authenticates. Today those listeners are SelfListSyncManager and AuthDialogLoader, and push follows the name-change listener. StockGroupManager is not told, so nothing reloads its models when the session's user changes. The sync test hides this by building a UserInfo and calling initModels itself. The fix is to make StockGroupManager an AuthProcessListener. Its onAuthSuccess calls initModels when isStockGroupSupported, and the service registers it next to SelfListSyncManager. Hooking the login page directly would miss the auth that happens at startup, and it would duplicate the pattern the service already uses.

Per the new comment, onAuthSuccess fires at startup and again after a login. So initModels can run more than once, and that probably needs a look to be sure it is idempotent. I don't rely on a particular order between the listeners. The test should drive a real phone login on LoginQSNew, wait for the login activity to finish, and then expect at least two source models and the group synced from the second install.